The cast detail model names its fields after one specific source, with terms like a Japanese name, "know for" and "popular". Those names make no sense for TMDB people. The model should use neutral names, so one cast detail screen can serve TMDB data and other sources without misleading fields.

Right now the TMDB cast mapping in DetailRepositoryImpl builds a CastDetailModel with `profile`, `japName`, `knowFor` and `popular`. It fills `japName` from the first `also_known_as` entry, or "Empty" when that is null or empty. It fills `popular` from the truncated TMDB popularity. These names seem to come from an anime-style source. For a TMDB person they are wrong, because the first alias isn't necessarily Japanese and popularity isn't a count. I'm renaming the model's fields to `image`, `role`, `media` and `favorites` so both sources can map into them honestly. The values stay the same. Adding TMDB-only fields would fork the UI, so I'm not doing that.

Every other constructor call and every reader of the old names, probably the other repository mapping and the cast detail UI, needs the same rename. The age calculation is untouched. It still calls LocalDate.parse on `birthday` directly, so a null birthday is still a risk. A test should confirm that the image URL, the fallback to "Empty" and `favorites` all map correctly.